A photo taken with the phone turned sideways shows up lying on its side when it is picked from the gallery in the shape-crop screen. The camera records the turn in the file's orientation data. The shape-crop screen should honour that data, so users see and cut the picture upright, the same way the plain crop screen now does.

The shape-crop screen loads the gallery pick into userBitmap. It probably decodes the raw pixels and ignores the EXIF orientation tag, so a portrait photo stored as landscape pixels with a turn flag comes out sideways. The plain crop screen is being fixed for the same problem through its loadedBitmap. I want both screens to read the tag and rotate the decoded bitmap, ideally through one shared path rather than two copies of the rotation math. How ShapeCropActivity currently decodes still needs a look before I choose where to hook in.

For the test I reuse the shared helpers: putTurnedPhotoInGallery, idle and pickPhoto. I grant the storage permission, feed the permission result, tap gallery_btn and pick the photo. The helper probably stores a 400×300 image tagged as turned, so the test checks that userBitmap comes out 300 wide and 400 tall. That proves the tag was applied and not merely that something was decoded.